The constructors of the generated Endless group classes name their parameters `p`, `parent`/`sect` and `nodei`. A reader has to work out from the call sites that the first argument is the form root every child attaches to, that the second is the enclosing section, and that the integer is the section id. This is confusing, and it is also inconsistent across sibling classes. The parameters should be given descriptive names that match across these classes, so the constructors read clearly. Behaviour, child construction and the node indices must not change.

In this class, the two constructors take a `Form p`, a `Section parent`, a name (single or array) and an `int sid`. The single-name constructor delegates with a null array and then fills in `this.name`. The array constructor calls super and builds eight `subNode` entries. Slots 0–3 are the RowCount/MinRows/MaxRows/CurrRow attributes at indices 68–71. Slots 4–7 are fields at 72, 77, 80 and 83. Each child receives `p` as its form and `this` as its parent. Nothing is wrong with how it runs. The trouble is that `p` and `parent` say little. The sibling Endless classes also use `sect` and `nodei` for the same roles, so one concept carries several names.

I rename the parameters to `formRoot`, `parentSection` and `sid` across this class and its siblings. The first argument is the form root that every child is handed, and the second is the containing section passed up to super. `parentSection` also avoids confusion with the `this` that children get as their parent. The siblings' `nodei` becomes `sid`, which this file already uses. A larger refactor is tempting, such as collapsing the duplicated constructor pairs or pulling the repeated four attribute slots into a shared helper in the base class. I hold back because these classes differ only in indices, field types and field names, and a pure rename keeps the change easy to review across many files.

The risk with a rename is a missed occurrence. A leftover `p` would fail to compile, so the compiler catches that. The numeric literals, the `Cache.first` names, the `new Section[8]` length and the delegation order must stay exactly as they are. The existing comment says buildRef casts slots 0–3 to `Attr`, and the sibling comments tie field spacing to buildRef wiring, so no index may move. The other generated Endless classes that use the old names need the same treatment, and I still need to check which ones do.

A test should build this section under a form and confirm several things. Each `subNode` entry's form is the passed root and its parent is the section. The indices are still 68 through 83. The single-name constructor still ends with a one-element `name` array.